The dialog code does not compile. It refers to appcompat's nested list view class by a name with a dollar sign, `AlertController$RecycleListView`, in imports, field types and a constructor call. It also reads that view's padding values through the unclear fields `m` and `n`. Java source has to name a nested class with a dot, and the fields need their real names. The dialog classes should build again, and the list padding should behave as it does now.

At present `AppAlertDialog` imports `AlertController$RecycleListView` and declares two locals of that type, `listView` and `choiceList`, both read from `alertController.listView`. In source, a dollar-sign name like that does not resolve to a nested class. When the top panel or the button panel is missing, the padding code takes the alternate top padding from `listView.m` and the alternate bottom padding from `listView.n`. Those names are unclear, and they probably do not match the class's real fields. From the comment, they stand for the padding used when there is no title and when there are no buttons, so I map them to `mPaddingTopNoTitle` and `mPaddingBottomNoButtons`. I also rewrite the comment to name those fields. The branching stays the same. Left and right padding still come from the view, and each edge switches only when its own panel is absent.

I import `AlertController.RecycleListView` and use the short name `RecycleListView`, rather than spelling out the full qualified name at each use. The same type fix has to land in `DialogController`'s `listView` field and in `DialogParams`, which constructs the list. I still need to check whether those padding fields are visible from this package. I should also search the project for any other dollar-sign references. A test should show a list-only dialog with no title and no buttons, and assert that the list's top and bottom padding equal those two fields.